The guide screen's contract lets child-list data, hobby lists, avatar upload arguments and the new-login child and student ids be null. Every implementer therefore carries null checks for values the flow always supplies. Callers should always pass real values, so views and presenter can rely on them.

Today GuideContract.View.loadChildList takes a nullable GuardianQuery.Data and onHobbiesLoad takes a nullable ArrayList<Hobby>. On the Presenter, uploadAvatar takes nullable childId, uri and objectId, and setNewLoginedChildId takes nullable ids. I am making all of these non-null. That moves any null handling to the presenter, where the response is unpacked, instead of leaving it in each view. It also matches LoginContract, which is getting the same treatment for loadChildList and already has setNewLoginedChildId non-null. Making a parameter non-null does not remove the need to check data that really can be absent. It makes the presenter decide before calling, which is what I want.

Every implementer has to drop the question marks. That includes CompleteChildInfoActivity, while the new NewChildUnbindDialogFragment already overrides with non-null signatures. GuidePresenter needs its overrides updated too. Its call sites need a look, so that a missing response body or uri is filtered out rather than passed through with !!. A test should check that a null or empty server response never reaches loadChildList or onHobbiesLoad, and that uploadAvatar is only called once a uri exists.